The my-location marker on the Baidu map is loaded through a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and then the wrong image shows or loading fails. The marker should always come from the intended map_my_location drawable, reliably across builds.

In LocationListener, when fragment.compassSensor is non-null, the marker is built with BitmapDescriptorFactory.fromResource(2130837686). That literal is a generated resource ID. Its value depends on how aapt numbers resources in a particular build, so adding or removing any drawable can shift it. The marker would then point at some other image, or at nothing. The fix is to reference the symbolic R.drawable.map_my_location and import com.ixmevia.android.R. This assumes that drawable exists, which I still need to confirm. The rest of the block stays as it is: the compassSensor guard, the NORMAL location mode and the enabled-direction flag.

SnifferLocationListener uses the same literal under its orientationSensor check, so I'll fix it the same way. It's probably worth searching the project for other copies of 2130837686 too. For testing, I'd check that the marker resolves to map_my_location after the project is built with the resource set changed.